The logged-in state pipeline in UserStateStoreImpl calls RxJava operators by unclear short names, `i0` and `M`, instead of their real names. The same short-name calls recur elsewhere in the project. I want it to use the standard operator names, so readers can tell what the stream does and it keeps compiling against the regular RxJava Observable API.

Right now `observeState` takes `userRepository.observeLoggedIn()` and passes each login value through `i0` with a function. That function builds the providers: the charge card and company code pair when logged in, or a single DefaultProvider when logged out. The result then goes through `M`, which turns each BackendProvider into the next value. The comments and how the two are used make their meaning plain. `i0` switches to the newest inner stream for each login value, so a logout drops the logged-in providers. `M` is a one-to-one transform. So they are `switchMap` and `map`.

I keep the `k` lambdas and their bodies as they are and only rename the operator calls. I do not use `flatMap` for the first step. With `flatMap`, inner streams from an earlier login state could keep emitting after the state changes. The same renaming is happening across other stream classes, so this file should match them. A test should toggle the login state and check two things. First, after a logout only the DefaultProvider-derived state is emitted. Second, each provider maps to exactly one state.